Recipe downloading and the recipe count check run silently today. The count request's result is thrown away, and a failure is swallowed. The download loop stops on a failed image or an exception without telling anyone, and when it finishes nobody learns how many recipes were loaded or are left. The recipes page needs to hear about success, failure and final counts. It needs them on the main thread, so it can show the user where the download stands.

Right now GetRecipesCount calls restClient.getRecipesCount and ignores both the answer and any exception. LoadRecipesTask breaks out of its loop on a null bitmap or an exception and reports nothing. It also calls recipeStructure.getCount() without keeping the value. I am making MainActivity implement LoadRecipesTask.OnRecipeDownloadListener and GetRecipesCount.OnGetCountRecipesListener and forward each result to getFragmentRecipe(). The tasks will call the activity directly. On error the task returns early with R.string.recipeErrorDownloading and the remaining and loaded counts. At the end of the loop it reports the remaining and loaded counts. isRunning becomes volatile because tryToStopThread clears it from another thread.

The tasks are @Background beans, so these callbacks arrive off the main thread, and touching the fragment there is unsafe. I mark the overrides in MainActivity @UiThread. In the generated subclass, each one then posts super's implementation through handler_, the same way onSearchRecipesTaskSucceed already works. That keeps the threading in one place, instead of having each task post to a handler itself. onRecipesDownloadingProgress fires once per saved recipe. It stays without @UiThread and with an empty body, because the page shows only the final counts, and posting every tick would flood the queue for nothing. The fragment still needs the matching methods, which probably means a look at the recipe fragment. A test should pin down three things. A failed count still calls onRecipesCountError with the local count. An image failure produces exactly one error callback and no completion callback. Fragment updates happen on the main thread.